The close button on the rewarded video screen can stay disabled forever, leaving the user stuck. This happens when the countdown reaches zero, when the ad web page fails to load, and in some resume paths. Tapping close with no ad response loaded can also crash the screen. The countdown timer also keeps running after the activity is paused or destroyed, so it can fire against a screen that is no longer active. Users should always be able to leave once the wait ends or the ad fails.

The countdown ticks through `remainingSeconds`. When it reaches zero, the timer shows `skipIcon` and hides `skipText`, but it never enables `closeLayout`, so the user sees a skip icon that does nothing. Likewise, when the main frame fails to load, `onReceivedError` hides the `webView` and leaves `closeLayout` disabled. That is a dead end, so both paths need to enable the close control. The close click listener also reads `adResponse.getOriginalityStyle()` without a null check, and I'll guard that.

The timer itself is never cancelled. I'll cancel it and set it to null in `onDestroy`. In `onPause` I'll cancel it only when `remainingSeconds > 1`. If one second or less is left, I let it finish so the close button still gets enabled. The resume path then recreates the timer from `remainingSeconds`. In that resume branch, the fallback `else` currently enables close and shows the skip icon whenever the first condition fails. I'll narrow it to `duration > 0`, so that a zero or unset duration does not enable skipping early. I should check how `duration` is set to confirm that this is the right guard.

Tests should pin down these cases. When the countdown reaches zero, `closeLayout` becomes enabled. A main-frame load error enables close. Clicking close with a null `adResponse` does not throw. Pausing with several seconds left stops ticking, and resuming continues from the saved count. Destroying the activity leaves no timer running.